When the look-and-feel changes, for example through SwingUtilities.updateComponentTreeUI, the 2D image view loses what it was showing. Its renderer is thrown away and replaced, so the displayed image, layers and settings vanish. A look-and-feel update should leave the shown image intact.

Right now updateUI in JImage2DVc unconditionally assigns implementation = createImage2DRenderer(defaultRenderer). That has two effects. Every look-and-feel pass swaps in a fresh renderer with nothing loaded. It also ignores whatever renderer type the constructor chose and falls back to defaultRenderer. Swing calls updateUI from the JComponent constructor path and again on every tree-wide UI update, so any view that has already been populated gets wiped.

The fix I want is to create the renderer only when implementation is still null. That covers the first construction call, and on later calls it keeps the existing renderer, with its type, image, layers and attributes. The other option would be to rebuild the renderer and copy its state across, but that means knowing every piece of renderer state, which is fragile. I still need to check that nothing else depends on updateUI resetting the renderer. I also need to confirm that the constructor's own renderer choice still wins, because updateUI may run before the constructor body sets implementation. The test should load a known phantom image, call updateComponentTreeUI on the view, and check that pixel greys such as 0 at (5,5) and 255 at (128,128) survive the update.